Every proxy method in the ICosaAmtService binder client calls its reply parcel "parcel2", which says nothing about what it holds. Someone reading one of these methods has to work out from the transact call which parcel carries the arguments and which carries the service's answer, and the numeric suffix hides that difference. I want the reply parcel in each proxy method named for its role, so the methods read plainly and are harder to get wrong when edited. Behaviour, transaction codes and the order of writes and reads must not change.

Each proxy method in the inner stub class follows one pattern. It obtains two parcels, writes the interface token and the arguments into the first, and calls remote.transact with a method code from 101 to 114 plus DEFAULT_CODE. It then calls readException on the second parcel and reads the result from it: an int, a string, or for getAshmem a flag int followed by a ParcelFileDescriptor. Both parcels are recycled in a finally block, the second one first. The second parcel is always named parcel2, and that name is the whole problem. It is fine as a unique identifier, but it hides the one fact a reader needs, which is that this is the parcel the service writes back into. The comments already talk about "the reply" and what the service "wrote into the reply", so the code and its comments use different words for the same thing.

I will rename parcel2 to reply in every proxy method: the one for code 106 that takes serviceType, isSupported, getAshmem, getAshmemDescription, init, release, startService, registerCriticalThreads, unRegisterCriticalThreads, both updateGameConfig overloads, predictWorkload and setServicePeriod. "reply" matches the comments and the usual Android binder wording. I could rename both parcels, for example to data and reply, but I will keep "parcel" as it is. Once the other parcel is called reply, "parcel" is clearly the outgoing one, and leaving it alone keeps the change smaller and easier to check. I also considered pulling the obtain, transact, readException and recycle pattern into a helper. That changes structure rather than naming, touches the exception paths and the recycle order, and is more than this task asks for, so I will not do it.

Each rename has to be complete within its method: the declaration, the transact argument, readException, the result read, and the recycle in finally. In getAshmem the parcel is also passed to ParcelFileDescriptor.CREATOR.createFromParcel, and the readInt inside the null check has to change too. If I miss one use, the compiler reports an undefined name, which catches the mistake. The risk worth checking by eye is a different one: swapping reply and parcel somewhere, for example recycling the wrong one or reading the result from the outgoing parcel. I will keep every statement in its current position and change only the identifier.

Nothing outside these methods should refer to parcel2, because it is a local variable in each one. The service-side onTransact, if this file has one, probably uses its own names and does not need to change. I will still look there so the naming matches, but I will not rename anything there as part of this task. The transaction codes, the argument write order, and the finally order of reply.recycle before parcel.recycle stay as they are.

There are no edge cases in behaviour, because the bytecode ends up the same apart from local variable names. The behaviours already there keep working the same way. A null int array is written as length -1, getAshmem returns null when the flag int is zero, and a string can come back null.

A test should confirm that nothing changed on the wire. With a fake IBinder that records each transact call, a test can check, for each method, the code sent, the interface token, and the order of the arguments. It can also have the fake write an int, a string, or a descriptor flag into the reply parcel and check that the proxy returns that value. One more case is the fake writing an exception into the reply, which readException should rethrow.